The scenic search screen ignores the language the user chose in settings, so search results can appear in the wrong language. Searching should respect the saved language preference in the same way the rest of the app does.

Right now SearchScenicActivity sets up its view model and the search field in initView but never reads the saved language. The class does have a `lang` field, probably used when it builds the search request or picks display text. Nothing assigns that field from the user's setting, so it keeps its default value no matter what the user selected. I will read it from SPUtil under the "LANGUAGE_SETTING" key, with 0 as the fallback, right after the view model is created. That way the value is set before any search can run. It uses the same store the settings screen probably writes to.

Reading it once in initView, rather than on each search, is enough because a language change probably recreates or re-enters this screen. That still needs a look. The cast to int assumes the stored value is an Integer. A test should save a non-default language, open the screen, run a search, and check that the request carries that language. With nothing saved, it should fall back to 0.